The multirow RowComponent abstract methods are being renamed, with bind becoming bindViewHolder and buildViewHolder becoming createViewHolder. RewardTitleRowComponent still overrides the old names and has to be brought in line so it keeps compiling and keeps rendering its title row.

RewardTitleRowComponent is a RowComponent that returns R.layout.layout_reward_title. It overrides bind, which checks that the holder is its own ViewHolder and calls bindView(title). It also overrides buildViewHolder, which inflates the given layoutId into parent without attaching it. Every row component in the project is moving to the new bindViewHolder and createViewHolder names at the same time: the cricket, quiz, kundali, doctor and winner components all follow the same pattern. If this one keeps the old names, its override declarations no longer match anything in the base class and the build breaks.

The fix is a straight rename of both overrides. The signatures and bodies stay the same, so the type check and the non-attaching inflation behave exactly as before. Keeping the old names as deprecated aliases is not an option, because the base class presumably no longer declares them. A test, or at least a compile, should confirm that the reward title row still inflates and shows its title.